The order dialog's code for working out the courier's payment is hard to follow. The running total shown as the payment is held in a variable named for the delivery fee, even though it starts at the order's total price and has the commission taken off. The commission maths also carries a pointless multiply and divide by one. In the "delivered" button handler, the status map's name is misspelled. Please clean this up so the code says what it means. What the dialog displays and what it writes to Firestore must not change.

In the payment branch of NewOrderFragment, a local named deliveryfee starts as order.getTotalPrice(). If a commission value is stored, that value is subtracted from it. Otherwise, if a positive commission rate exists, the commission is computed from the rate and subtracted. The result goes into paymentText. The comment just above already says the payment shown is the total price minus any commission. So the variable's name says delivery fee while its value is the payment. This is confusing, especially because order.getDeliveryFee() is read in the same expressions, and a reader can easily mix up the two quantities.

The fix is to rename the local to payment in all four places: its declaration, the two subtractions and the setText call. I am not touching getDeliveryFee() itself. It is a real field, used correctly as the amount taken out of the base before the commission is applied.

The two arithmetic cleanups leave the numbers the same. In the derived-rate expression, commissionValue / (totalPrice − deliveryFee) * 1 equals the same thing without the "* 1", since multiplying a double by one changes nothing. The same holds for ((totalPrice − deliveryFee) * rate) / 1. I am not changing the grouping or the order of operations, so the floating-point results stay the same bit for bit. The existing division-by-zero behaviour when total equals delivery fee is not something I am changing here. I am also leaving the DecimalFormat configuration and the replacement of the "*" placeholder in the title as they are.

In the onClick switch, the map sent for the delivered button is named delievered. I am renaming it to delivered. The keys "status", "delivery_agent_name" and "delivery_agent_photo", and the value "delivered", stay exactly as they are, so the Firestore update payload is unchanged. The empty catch around the agent lookup stays too. Only the Java identifier changes, and it is local to that switch block, so nothing else refers to it.

Alongside this, MapFragment gets the same kind of tidy-up: redundant casts dropped and numOrders renamed to orderIds, because the list holds order IDs, not a count. These are all local renames, so I don't expect other files to need changes. It is still worth a quick search to confirm none of these names appear anywhere else.

A test should pin the displayed payment for the three cases: a stored commission value, a rate only, and neither. For example, a total of 22.00 with a delivery fee of 2.00 and a commission value of 2.00 should show a rate of 0.1 and a payment of 20.00. The test should also check that the delivered click sends the same map keys and status value as before.